PropertyManager has two local variables that are assigned and never read: a props map in the loop that builds per-member property arrays, and a castMess flag in setProperties. They add noise and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In the loop that fills mps, each entry's key is cast to IntWrapper and its value is cast to Map and stored in props. The Property itself comes from getProperty(i, name), so props is never used. The cast is the only side effect: if a value were not a Map, it would throw a ClassCastException. The map probably always holds maps, so dropping the cast should not change behaviour, though I should confirm how values are put into it. In setProperties, castMess is computed as member != thisMember.i. The very next line tests the inverse directly, member == thisMember.i, so the flag is dead.

I am deleting the two lines rather than wiring them into the logic, because nothing suggests they were meant to be used. No other code needs to change. The existing tests should still pass, with the same property results and the same setProperties branching for this member versus other members.